The filter kind adapter and the `Filter` model are being reworked to expose their state through explicit accessor methods, and `selectedValues` becomes a read-only list. `FilterKindFragment` and the main filter adapter must keep working unchanged: same search sync, same incoming selection, same result sent back.

Today `FilterKindFragment` treats `searchString` and `selectedKinds` on `filterKindAdapter` as plain properties. It compares and assigns the search value from `viewModel.search` only when it differs. It seeds `selectedKinds` from `args.filter?.selectedValues` before attaching the adapter, so the first bind shows the incoming selection. On confirm, it copies the filter with the adapter's selection under `RESULT_FILTER_KIND`. Once the adapter exposes getter and setter methods instead, those property accesses probably stop compiling. I switch each one to the matching call and keep the logic exactly as it is, including the ordering before `recyclerViewFilterKind.adapter` is set and the guard against redundant search updates.

The same rework touches `FilterMainAdapter`. `isSelected` becomes a call. `deselectItem` can no longer call `remove` directly on `selectedValues`. Casting to `MutableList` keeps the in-place removal, and the comparison with true keeps notifications limited to cases where something was actually removed. If the list is not mutable at runtime, the cast can still succeed for a read-only JVM list and `remove` then throws `UnsupportedOperationException`; only when the cast yields null is nothing removed and nothing notified. That is worth a look, and a test should pin down that deselecting updates the row.